The menu tests each carry their own copies of the same Robolectric helpers. SettingsMenuTest has its own view finder, dialog clicker and EditText lookup. MenuControlsTest has its own reflection read of GameActivity's private controls field and its own click and key-press helpers. ControlEditorTest imports some of these from MenuControlsTest and adds a typing helper of its own. The copies have drifted. They idle for different times, and some need a Dialog passed in while others search every shown dialog. The tests should share one set of helpers so they drive menus the same way and stay easier to maintain.

Right now SettingsMenuTest defines a static find over a view tree and a click that walks ShadowDialog.getShownDialogs() from the newest dialog back, clicks the first clickable ancestor of the match, then idles 100. answerFolder taps "Game folder", takes the latest dialog, digs out its EditText with a private findEdit, sets the path and clicks OK. The restart test reads GameActivity's private controls field by reflection twice. MenuControlsTest repeats the reflection in its own controls helper, and it has a click and press that idle 50 on a Dialog the caller hands in. ControlEditorTest borrows those through static imports and adds its own field and type helpers.

The project already has a Menus test helper with top(), a find(String) that ignores EditTexts and a chosen option's "◆  " marker, and tap and type. I'd rather grow that one class than pick one test's helpers as the shared home. Importing test helpers from MenuControlsTest couples unrelated test classes. Menus gains a find(View root, String) overload, so callers holding a decor view can still search it, plus press(int) on the top dialog and controls(GameActivity) doing the field reflection. SettingsMenuTest then imports controls, find, tap and type statically. answerFolder becomes tap, type, tap "OK", and its private helpers and the View, ViewGroup, EditText, TextView and Field imports go away. MenuControlsTest and ControlEditorTest move to the same imports, and ControlEditorTest now taps OK itself after typing.

The catch is timing. Menus.tap idles only 10, where the old click here idled 100. In the opacity test, tapping "✕" dismisses the menu, and the dismiss message that runs the refresh writing "opacidad" to the "controles" prefs probably queues behind the next menu's first frame. With the shorter idle the assert would read 0. So I add an explicit Game.idle(100) right after that tap, with a comment explaining why, and leave tap itself fast so every other test doesn't pay for it.

Another point is dialog targeting. The old click searched the topmost showing dialog that contained the text. tap works on top(), so each tap has to come when the intended dialog is on top. That holds for "Game folder" then its prompt, "✕" on the menu, and "Restart now" on the dialog askRestart opens. The assertNotNull on the looked-up view was in the old click. I expect tap to fail the same way when text is missing, but that needs a check in Menus. find stays imported in SettingsMenuTest for the tests that still look up labels.

The tests should keep pinning the same behaviour: the typed folder is accepted, opacity 45 persists as "opacidad" after closing the menu, and "Restart now" starts GameActivity again and finishes the old one. Nothing about the app's code changes. This only moves test plumbing.